The tile-to-world coordinate helpers in the game canvas have names that point the wrong way, and the effect code depends on them. One helper takes a column count but is called as if it converted rows. Another converts a row index but is named after the X axis. A third is named after its arithmetic, not after what it means. So every call site in the effect manager reads as if X and Y were swapped. I want names that state the axis and the intent, with duplicate helpers folded together, and no change in gameplay or rendering.

Today the effect manager converts tile positions to world units in three ways. rowPixel(column) returns timesFourThirds(column * 20). tileX(row) returns pixelToWorldY(row * 10). timesFourThirds(value) is just (value << 4) / 3. The names do not match what the helpers do. rowPixel takes a column and scales the horizontal 20-pixel tile width, yet its name says "row". tileX takes a row and goes through the Y conversion, yet its name says "X". In the spawn and area-effect call near the burst logic, rowPixel(y) and tileX(x) read as if the axes were crossed, even though the values are right.

The canvas already has columnToWorld(column), which returns pixelToWorldX(column * 20). rowPixel looks like a copy of it under a confusing name. I plan to drop rowPixel and route its callers to columnToWorld. First I need to check that pixelToWorldX applies the same four-thirds scaling as timesFourThirds, with no offset. If it does, the swap keeps behaviour the same. If it does not, the swap would shift every solid-run check in the probe, the height tests and the damping pass, and I would have to reconsider. The Y variant is clearly different: it subtracts from mapPixelHeight. That fits rows being counted from the other end, so the X side probably has no such flip.

I am renaming tileX to rowToWorld rather than folding it into something else, because it is the real row counterpart of columnToWorld. I am renaming timesFourThirds to toWorldUnits because its callers use it to scale pixel sizes and offsets, such as sprite widths and particle positions shifted down by 4. They do not use it to place a tile. A name based on the formula tells the reader nothing about intent.

The odd cases are the calls where the local variables named x and y are passed as column and row. The values must stay exactly where they are now. The first argument is still the column conversion of y, and the second is still the row conversion of x. I will not "fix" that order, because doing so would move the spawned animation and the area effect. Likewise, solidRunLength returns a horizontal run of tiles, so converting it with the column helper is the correct reading. The minPixel floor of 1 and the comparisons against value stay as they are.

Other files call these helpers too. Actor uses rowPixel for stepSize and timesFourThirds for spriteWidth and reach. Event uses rowPixel and tileX when it sets movement targets. Game.place and the spawn code in the canvas use tileX. All of them need the same renames in the same change, or the build breaks once the old helpers are gone. Other classes such as Actor and Layer are getting field renames at the same time, but those do not affect this file's logic.

A test should pin the numbers, not the names. For a few columns and rows, including 0, the new helpers should return what the old formulas returned. That means columnToWorld(c) equals (c * 20 << 4) / 3, rowToWorld(r) is unchanged, and toWorldUnits(v) equals (v << 4) / 3. A second check is that an explosion spawned at a known tile lands at the same world coordinates as before.